The network address handling has several faults. During the first concurrent calls, another thread can get the shared instance before its tables are set up. TCP addresses are drawn with weights that belong to the wrong addresses, and the drawn address does not keep its own weight. Registering servers with priorities throws when a server has no priority entry, and it writes into the caller's table instead of ours. Malformed market strings and stale server indices also throw. These paths should all fail soft and produce correct, consistently weighted address lists.

The lazy singleton uses double-checked locking. Inside the lock it assigns `instance` first and only then fills in `server`, `serverIndex`, `ipPriority`, `changgServerType` and `networkType`. A thread passing the unlocked null check can see a non-null `instance` whose tables are still null. The field is also not volatile, so the writes are not ordered for other threads either. I will build the object in a local variable, assign it to `instance` only once it is fully set up, and make the field volatile. That is the standard fix and is cheaper than synchronizing every call.

The TCP ordering logic walks `serverIP`. It copies TCP addresses into `tcpIPs` at a compacted index `tcp`, then compacts again into `tcpListDs2`. After that it calls `getRandomIP` and `findTCPIPIndex` with the original `priority` array, which is indexed by position in `serverIP`, not in the TCP list. Whenever an HTTP address comes before a TCP address, the weights shift onto the wrong entries. The cause is two arrays that have lost their alignment. I will carry a parallel priority array through both compaction steps, filled from `priority[i]` whenever an address goes into the TCP list. `priority` may be null or shorter than `serverIP`, so I only copy when `i < priority.length`, and otherwise leave the slot null. I still need to check whether `getRandomIP` copes with null weights in the array. Before this change it may have relied on indexing the full array.

`findTCPIPIndex` moves the drawn address to the head. It copies `listDs2[0]` and `typeListDs2[0]` into the drawn slot, then overwrites `listDs2[0]`, but it never writes the drawn weight into `typeListDs2[0]`. After a swap the head therefore holds the old head's weight. Saving the drawn weight first and completing the swap keeps address and weight paired. This matters because the loop calls the function repeatedly on the same arrays.

`initServerIpAndPriority` has two problems. It puts the looked-up weights back into the caller's `priorities` rather than into our `ipPriority`, so nothing is ever stored. When a server array has no entry, the Hashtable null value throws. I will store into `ipPriority` and skip servers that have no weights. Throwing on partial input seems worse than simply leaving those servers unweighted. The doc comment currently describes the throwing behavior, so it has to be rewritten.

In `restoreSiteByMarket` and in the loop that splits `data[i]` on ";", a fragment without a separator makes `item[1]` or `tmp[1]` throw. That aborts the whole restore over one bad entry. Skipping any fragment with fewer than two parts keeps the good entries. The restore doc comment also needs updating. In `getServerIP`, the ECHO and AUTH branch reads `tmp[si]` directly, so an index stored for a longer list throws. Falling back to element 0 matches what other markets already use. The inline comment describing the throw should change to match.

Tests should cover the following. With a mixed list such as an HTTP address followed by TCP addresses, each TCP address must be drawn with its own weight, and after ordering each head address should sit next to its weight. `initServerIpAndPriority` must not throw when a server has no weights, and must fill `ipPriority` rather than the argument. Market strings containing an entry with no ";" should restore the valid entries and skip the bad one. An AUTH index past the list end should return element 0. Concurrency is hard to test directly, but a check that a freshly obtained instance has non-null tables is worth keeping.